The download tests only check the episode page and the downloads section of My Atresplayer. Nothing checks that home also shows the status of a download that is in progress. Home stays resumed underneath the episode page, so its download status indicator is easy to break without anyone noticing. I want a test that opens an episode from home's "Últimos capítulos" row, starts a download there, and confirms that home then shows the download status. I also want each test to start from a clean download state, so a manager left over from one test cannot leak into the next.

Right now the download tests tear down by calling driver.close() and nothing else. The comment I plan to add explains why that falls short. The process ends with each test, but media3's download service keeps static managers, and the next test's app would reuse them. A test that starts a download and then checks a UI reaction would depend on whatever manager an earlier test left behind. So tearDown also needs to call DownloadHelper.cleanDownloadManagerReference() after closing the driver, so each test gets a fresh manager. I'd rather clear the static reference at teardown than try to reset it at the start of each test, because then every test leaves things clean no matter the order.

For the new test I reuse existing helpers instead of writing my own navigation. These are scrollThrough from the home tests and rowTitled from the category package. The user signs in with a premium grant while on wifi, then starts home and keeps a reference to it as a FragmentActivity. From there the test scrolls home, taps the first child of "Últimos capítulos" (Arrecife), waits for DetailActivity, and taps the DownloadState view. The home activity stays resumed beneath the detail page, so I can check its fragment manager directly. I don't need to navigate back, and going back would also hide whether the status updated while home was beneath.

The thing to pin down is that home's fragment tagged "DOWNLOADS_FRAGMENT" exists and is visible. Starting the download and the status appearing are asynchronous, so I wait with a 20-second timeout. Then I assert again so that a timeout fails with driver.describe(home) as the message. Checking that the fragment is visible is stronger than checking that it exists. A fragment that gets added but stays hidden should fail this test.